The measure-map main activity no longer matches the APIs of the map fragment and the settings view model. It wires the fragment's listener and reads the keep-screen-on preference as plain properties, which those classes no longer expose that way. It should build again and keep behaving exactly as before.

Right now `MeasureMapMainActivity` creates `MeasureMapFragment` and, inside an `apply` block, assigns `listener = this@MeasureMapMainActivity`. In the resume path it reads `settingsViewModel.preferenceKeepScreenOn` inside a try block to add or clear `FLAG_KEEP_SCREEN_ON`. The same rework touches other call sites. The settings screen now calls `getPreferenceCoordinateFormatType()`, `setPreferenceMeasurementUnitType(...)` and similar. The map fragment calls `viewModel.getPreferenceMeasurementUnitType()`. So the preference accessors probably are explicit get/set functions now, not properties, and the fragment's listener probably is too. This activity has to follow, or it won't compile.

I'll switch to `setListener(this@MeasureMapMainActivity)` and `getPreferenceKeepScreenOn()`. I'll leave the try/catch and the add/clear branches as they are, so a failed read still leaves the flag untouched. I'm not adding property wrappers back onto those classes. Using the new functions directly matches the other call sites and keeps one way of access. A test should check two things. The window gets `FLAG_KEEP_SCREEN_ON` when the preference is true and loses it when false. Listener callbacks from the fragment still reach the activity.